The splash screen's version check compares the stored version code against a hard-coded 27. The drawers in several screens also show a hard-coded "1.0.27". Every release needs these literals hand-edited, and a missed edit means the wrong version is shown or the check misfires. They should follow the build's actual version automatically.

Right now isSameVersion in SplashScreenActivity reads the stored version code and compares it with a literal 27. If they differ, it persists the current code. So whether the splash treats a launch as a new version depends on someone remembering to bump that literal. Elsewhere, CompletedRecordingsActivity, ChangeQvnActivity and RecordAudioActivity each format R.string.app_version with a literal "1.0.27". These are four copies of a value the build already knows.

I'll use the generated BuildConfig.VERSION_CODE for the comparison and BuildConfig.VERSION_NAME for the drawer text, importing BuildConfig in each file. I'm not adding a shared helper, because the generated constants are already the single source. The first launch after an upgrade should now see a mismatch, persist the new code and take the new-version path. I still need to check that versionCode and versionName are set in the Gradle config. A test should pin that, after a version-code bump, isSameVersion reports a change once and then matches on the next launch.